The More tab tests run without describing the state the app is in once start-up is over, and each test can inherit remote config from an earlier one. They should run from a finished start and a clean config so results do not depend on test order.

MoreTabTest hosts MoreFragment as MainActivity's pager would, through showMoreTab, whose set-up stops at PermissionHelper.hasExactAlarmPermission. The class has no per-test set-up. Code that the tab reaches probably reads a launch-readiness flag (LaunchState.ready) that stays false unless something sets it. It probably also reads a static singleton, RemoteConfig.instance, which can keep whatever an earlier test left in it. So a test's outcome may depend on which tests ran first in the same sandbox rather than on the tab itself.

I'll add a JUnit @Before method that marks the launch as ready and clears RemoteConfig.instance. It will run before every test, including any that never call showMoreTab. Putting this inside showMoreTab would tie start-up state to hosting the fragment, and it would miss tests that build the fragment some other way. Using @Before also matches how the privacy-policy, feedback and permission-guide test classes set LaunchState.ready. I need to check that nothing the fragment does expects RemoteConfig to exist already, since it will now start out null. The existing assertions should still pass unchanged, and they should pass whichever order the tests run in.